The settings test checks that tapping the Wi‑Fi-only and save-while-listening switches updates the stored preferences and reports the actions to the server. It never checks that the screen shows those switches as on when settings is opened again. That gap could let a UI regression go unnoticed.

Right now the test in SettingsFragmentTest clicks the switches, asserts that Settings.getSaveOnlyThroughWiFi() and Settings.getSaveWhileListening() return true, and waits up to 20000 ms for the server to receive SaveOnlyThroughWifiOn and SaveWhileListeningOn. Nothing checks that the fragment reads the persisted values back into its widgets. If the switch binding on creation broke, the preferences would still be saved and the test would still pass, while the user sees the toggles reset.

I'll call the existing openSettings() helper again after the server wait to get a freshly inflated view. Then I'll assert that fragment_settings_wifi_switch and fragment_settings_save_while_listening_switch are checked. I cast them to CompoundButton rather than a concrete switch class, so the check holds whatever toggle widget the layout uses, and I add that import. The rest of the test keeps using the original `settings` view for the autonomous switch. Reopening probably doesn't change state, but that still needs a look.